Every screen and view model checks the server's success code by comparing the response's ret against a literal "0", and repeats other magic values such as the page size and the preference key. I want these defined once, so a change to the server's success code means editing one place, not hunting through every callback.

In FeedBackActivity, onResponse treats a ret of "0" as success and otherwise shows the server's message and keeps the screen open. The same "0" literal appears in the update manager, the login, work list, message list, task member, task filter and search view models. I'm pulling it into a shared constant, CodeConst.CODE, in a constant package. Each site then compares against that constant instead of a string. While I'm at it, the work list's hard-coded page size of 10 moves to SpConst.PAGE_SIZE. The login's "LOGIN_USER" key moves to SpConst.USERINFO.

This only works if CodeConst.CODE is exactly "0". SpConst.PAGE_SIZE needs to be 10. SpConst.USERINFO needs to stay "LOGIN_USER", or a user who is already stored stops being read back. That probably needs checking against whatever code reads the saved user. The "session失效" checks stay as literals for now. A test should pin down that a "0" ret still takes the success branch and any other ret takes the failure path.